The client proxy still builds two test helmet models on every render registration, and nothing ever uses them. This leftover scaffolding clutters the setup and keeps a dependency on a test-only model class. The client setup should only build what is actually rendered.

In `registerRenderThings`, the first thing that happens is two `ModelTestHelmet` instances get assigned to the locals `head` and `chest`. They look unused, since the next step is `addMedabotArmours()`, and its comment says part models must be filled in before the entity renderers are registered. I plan to delete both locals and the matching import. That leaves the existing ordering alone: armours are still added first, then renderers. The other option would be to keep the instances and pass them into the armour setup, but there's no sign anything wants a test helmet, so removing them is the cleaner choice.

I still need to confirm that `head` and `chest` aren't read later in the method, and that nothing else in the project references `ModelTestHelmet`. If nothing does, that class can probably go too. The check afterwards is simple: the client should start, and medabot armour should render the same as it does now.